The settings icon that the search bar adds beside its text field is drawn from its raw drawable and ignores the current theme. On some themes it ends up faint against the toolbar and is hard to see. It should be tinted for the active theme so it stays clearly visible.

In SearchViewWithoutSuggestions, the constructor finds the android:id/search_plate LinearLayout, builds an ImageView and sets the ic_settings drawable on it with setImageResource. The icon keeps whatever colour the drawable file has. On a light or dark toolbar it can lack contrast, and nothing ties it to the theme. The tests in other files now check that images such as the personalization settings button and the drag handles are not faint, using host.faintOnToolbar with a 3:1 bar. This icon should meet the same standard.

ThemeUtils.getThemedIcon already returns a drawable tinted for a given context. I'll pass it the context and the same resource and set the result with setImageDrawable. That is better than adding a separate tint call here. The layout params, the padding and the click listener stay as they are. I still need to confirm that getThemedIcon mutates the drawable, so that other users of ic_settings are not affected. A test could check this icon's contrast on every theme in the same way the new assertions do.